The click listener for the video conversion screen is hard to read and review. Its constructor argument and many locals have names that say nothing about what they hold. The view-binding locals have names like liVar, the audio flag snapshot is called region, and the shared ad manager is held in something called adVersionHolder. Sibling listeners on other screens are being cleaned up the same way. I want this listener to use names that describe each value, so that the audio toggle and ad flow are easy to follow. Its behaviour must stay exactly the same.

The listener is built with an activity and an integer that it stores in actionId, but the constructor parameter is just i. The onClick switch then opens one of three popup menus (custom_size_menu, custom_fps_menu, custom_size_menu_2), toggles audio, or shows an ad before starting conversion. Every branch reads the activity's binding into a local with an unclear name, liVar through liVar6. Case 4 snapshots audioEnabled into a local called region. Case 5 keeps a freshly created manager in adManager and the shared instance in adVersionHolder, which reads backwards. None of these names helps someone trace the flow.

I am making this purely a naming change. The constructor parameter becomes actionId to match the field. The binding locals become binding through binding6. The audio snapshot becomes wasAudioEnabled, because the branch tests the value from before the flip. In case 5, the newly created manager becomes manager and the instance used for showAd becomes adManager. That matches the naming I am using in ToolbarClickListener, DrawerClickListener and OnBoardingClickListener, and the same parameter rename in ConvertVideoCallable.

I am keeping numeric suffixes on the binding locals instead of calling them all binding. The cases share a single switch block with no braces, so a local declared in one case is still in scope in later ones, and reusing one name would not compile. The existing popupMenu2, popupMenu3 and player2 follow the same pattern. Adding braces around every case would let me drop the suffixes, but that reshapes the control flow more than I want in a rename. The one place needing care is case 5: adManager already exists there for the new instance, so I must rename that one to manager first. Otherwise the new adManager for the shared instance would clash with it.

Nothing else should move. The null checks on binding must still call throwUninitializedPropertyAccessException with "bindingConvertVideo". The popups must still inflate their menu before show and attach ConvertVideoMenuAction with the same ids, 5 for fps and 3 for the second size menu. Case 4 must still flip audioEnabled first and then branch on the old value. A missing player must still only skip the volume call. Case 5 must still create AdManager.instance only when it is null, clear AdManager.adShowing at that point, and pass ConvertVideoCallable with action 1 as the callback. Every rename has to hit every use site, and the compiler will catch any I miss.

Other call sites don't need changes, since constructor parameter names and locals are not part of any signature callers see. I still need a look at the remaining listeners in the project for the same unclear names, so the cleanup stays consistent across screens.

Since behaviour is meant to be unchanged, a test should pin down the observable results. For case 4, an old false should set the sound icon and volume 0, and an old true the volume icon and volume 1, with the flag inverted either way. For case 5, the first click should create and store AdManager.instance, a second click should reuse it, and showAd should receive the activity, the "ConvertVideoActivity" tag and a conversion callback. A null binding in any branch should still throw with the same property name.